DragRecyclerView reads its custom "Drag" attribute through a hand-maintained Styleables holder, not through the resources the build generates. That holder can drift from the declared attributes. The view should read its styleable straight from the app's generated resources so the attribute lookup stays correct.

Right now readAttributes asks obtainStyledAttributes for Styleables.DragStyleable.Drag, then takes index 0 as the drag resource id, with -1 as the fallback. That array sits in a separate Styleables class instead of R.styleable. Any mismatch between it and the declare-styleable in XML would quietly break the index-0 lookup. PickerRecyclerView pulls its array from the same DragStyleable holder, so I'm switching both views to R.styleable at once. That will probably let the Styleables class go, but first I need to confirm nothing else still imports it. The other file also makes calls through opaque names like a(), g(), F() and b(). Those need to become addOnScrollListener, getOrientation, getChildCount and getChildViewHolder so they match the public RecyclerView API.

I'm keeping getResourceId(0, -1) unchanged. It only stays correct if Drag's first attribute is the one that holds the drag handle id, so I'll check the attrs XML for that. A small test would inflate a DragRecyclerView with and without the attribute set. With it set, dragResourceId should equal the id that was given. Without it, the value should be -1.